The exam screens only keep question ids and record answers as integers. Questions now come from the app's local database as full records, with the correct answer stored as an option number in text form. The shared exam state must hold whole questions and text answers so scoring compares like with like.

Right now AppConstant.qlist is a List<Integer>, which probably holds question ids, and user_ans is an ArrayList<Integer>. The new background executor in CommonActivity returns "qlist" as an ArrayList of QuestionModel read by DatabaseHelper. In that model currect_ans holds the Option_no of the right option, and Option_no is a TEXT column. Assigning that list to an integer-typed field won't work, and comparing an Integer answer to a String with equals would quietly never match. So I'm retyping qlist to List<QuestionModel> and user_ans to ArrayList<String>. I'd rather not parse option numbers into ints, because the column is text and parsing adds a failure path.

Every reader of qlist that treats elements as ids needs a look, and so does every writer of user_ans that adds ints. Unanswered questions need one agreed value, probably null or an empty string. A test should load an exam, check that qlist keeps its question order, and check that a chosen option equal to currect_ans scores while a different one doesn't.